When an image is first fitted into the zoomable image view, it is not centred. The part that overflows the view after scaling is shifted by the wrong amount, or the wrong way. The scaled image should sit centred on its overflowing axis so the initial view looks balanced.

In the initial fit, if the image's intrinsic height times _fScale is smaller than _iHeight, the code rescales so the height fills the view and sets _iTX from (c - _iWidth) / 2. Otherwise it keeps the scale and sets _iTY from (d - _iHeight) / 2. Then it applies postTranslate(_iTX, _iTY). It is unclear what c and d hold. The offset should depend on how far the scaled image overflows the view. Even if c or d were the scaled size, the positive sign would push the image the wrong way. I will compute the offset from the scaled intrinsic size itself: -(_iIntrinsicWidth * _fScale - _iWidth) / 2 for X, and the same pattern with the heights for Y.

This uses the already-updated _fScale in the first branch, so it matches the scale just posted to the matrix. The int cast truncates toward zero, so an odd overflow can be off by under a pixel. That is acceptable for this view. The other offset keeps whatever value it already holds. That is probably zero, but it still needs a look. A test should cover a wide image and a tall image in the same view, and check that each comes out centred on its overflowing axis.